The buy-course flow (the training-course SX screens and the regular course order screens) labels the same order, coupon, password and offline-payment arguments differently in every layer. One slot is called courseId in one place, productId or addressId in another. The first int of the coupon query is "page" here but "amount" or "type" elsewhere. The price floats also carry different names from layer to layer. That makes it easy to pass a value into the wrong position, and with so many adjacent Strings the compiler will not catch it. Every layer should use one consistent set of names for these parameters, and runtime behaviour must not change.

BuyTrainingCourseSXModel forwards its arguments positionally to the Retrofit service. getCourseOrder takes ten values and hands them to getBuyCourseOrder in the same order. getBuyCourseMyCoupon hands six values to getMyCouponList2. getCheckPwd and getOfflineOrderPay each pass one value through. The wiring is fine. The problem is the labels. The model calls the first order slot courseId and the fourth addressId. The presenter calls those same slots productId and userAddressId. CourseOrderModel calls the first slot addressId. The two contracts use goodsId, price, discount, payAmount, and so on. None of these agree, so I can't tell from the code which value each slot really carries.

That matters because the existing comments already warn that swapping two String arguments still compiles and silently sends wrong data. If every layer names the slots differently, a caller reading the contract or presenter has nothing reliable to check the order against. The coupon query shows this clearly. Its first int is "page" in this model, "amount" in CourseOrderModel and "type" in a contract, and the same model also has a separate page-like value later in the list.

I'm settling on one vocabulary and applying it everywhere. Order: addressId, payType, courseId, couponId, couponPrice, totalPrice, payPrice, applyInfo, sxClassId, orderId. Coupon query: status, courseId, goodId, userLevel, page, perPage. Password check: withdrawalPassword. Offline pay: id. These probably reflect what the service endpoints expect, but I still need to check them against the service interface declarations. If that interface uses different names, I'll align it too.

An alternative would be to reorder parameters so that differently typed values alternate, or to wrap them in a request object. Either would change call sites and the argument order sent to the service, and that carries real risk of shifting a value into the wrong slot. Renaming in place keeps every positional call identical. Each argument still lands where it does today, so behaviour is unchanged and the only effect is readability. The prices stay boxed Float, so null still passes through and no consistency between couponPrice, totalPrice and payPrice is enforced. I'm not changing that here. The no-network branch still shows the toast and returns without calling any callback.

The rename spans several files. That includes both contracts (BuyTrainingCourseSXContract and CourseOrderContract) for Presenter and Model, BuyTrainingCourseSXPresenter, and CourseOrderModel, plus getSXCoursePay, whose RequestBody parameter becomes requestBody in the presenter. The comments that name parameters need updating as well. Otherwise the comment on the three prices, the paging comment ("status, page and perPage are forwarded independently") and the javadocs on getCheckPwd and getOfflineOrderPay would point at names that no longer exist. Views and activities calling the presenters pass arguments positionally, so they should compile unchanged. I'll still re-read those call sites to confirm the values they pass match the new names. The rename is only useful if the names are true.

A test should pin down positional forwarding. With a mocked service, calling getCourseOrder with ten distinct marker values should show each one arriving at the same index of getBuyCourseOrder, including nulls for the Float prices. The same goes for getBuyCourseMyCoupon and getMyCouponList2, covering both ints and the four Strings. It should also assert that, offline, no service call is made and no callback fires.